The menu screen's call that opens the rate-me dialog uses named arguments (message, a button count, first and second button texts) that the dialog's factory does not accept, so the call does not compile. The factory's parameters should have clear, consistent names that call sites can use by name, so callers can set the title, message, number of buttons and both button labels.

Right now `RateMeDialog.getDialog` takes `titleText`, `titleSize`, `bodyText`, `bodyTextSize`, `buttons`, `btnAcceptText` and `btnCancelText`. It writes them into a `Bundle` under `TITLE_TEXT`, `BODY_TEXT`, `CANCEL_TEXT`, `ACCEPT_TEXT`, `BODY_SIZE`, `TITLE_SIZE` and `NUMBER_OF_BUTTONS`. The `MenuView.onEnvironmentSelect` caller passes `message`, `buttonsCount`, `firstButtonText` and `secondButtonText`. Kotlin rejects named arguments that do not match a parameter, so that call breaks. I'm renaming the factory parameters to `title`, `message`, `numberOfButtons`, `submitButtonTitle` and `abortButtonTitle`, and updating the menu call to use them. These names say more than "first" or "second", and they map onto the accept and cancel bundle keys.

The bundle keys, the defaults (17f, 14f, 2, "ACCEPT", "CANCEL") and the types stay the same, so the dialog reads its arguments as before and state restored after recreation is unaffected. In the menu call, "PopUp" becomes the submit label and "Enviroment" the abort label. Any other call sites that use the old parameter names still need a look. A test should check that each argument ends up under the right bundle key, and especially that the submit and abort labels are not swapped.